Several activities, including the ant smasher game screen, pass raw integers such as -1, -2, 1, 13 and 1024 for layout parameters, window features and window flags. Readers need comments or Android docs to decode them. These should be replaced with named framework constants, with no change in behaviour.

In the ant smasher single-player activity, the GameView created in setup gets its layout with new RelativeLayout.LayoutParams(-1, -1) before it is added to canvasParent. The -1 means MATCH_PARENT for both width and height, so the canvas fills the parent. Nothing at the call site says so, and in other activities a comment was the only explanation. The same pattern appears in the balloon, rocket, cup cake and sticker book screens and in GridAdapter. There, -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT, 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and "window" is the WINDOW_SERVICE key.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT directly rather than add a local helper or constant. The framework name documents itself and compiles to the same value, so behaviour stays identical. Where a comment only decoded a number, I'll trim or remove it. Some files need new imports, such as Window or WindowManager. No behavioural test applies. The check is that it builds and the views still fill their containers.